The UI code types its lambdas and function references with unclear short names such as e5.f, e5.a_2, e5.c_2, e5.e_2 and f5.i_2, each with single-letter methods like b and c. This makes the code hard to read and to use with ordinary Kotlin function values. The composables, including the sign-in action passed to LoginScreen, should use the standard Kotlin function types and invoke methods instead.

In MainScreenLambda, the remembered sign-in action is cast through f5.i_2 to e5.f and passed to VpnScreensKt.LoginScreen. The remembered value is a SignInFunction, a bound reference to HomeViewModel::signIn that extends f5.i_2 and implements e5.f by overriding b. Callers such as t1_2 and RemoveDeviceAndSignIn already call invoke on the e5.f value. These odd types probably mirror Kotlin's FunctionReferenceImpl and Function3, so the clean fix is to use those directly. Keeping e5.f as an alias would leave two names for the same thing.

Here I swap the e5.f import for Function3 and cast the remembered value through FunctionReferenceImpl to Function3. This works because SignInFunction now extends FunctionReferenceImpl and implements Function3 with invoke. The cast has to change together with every other e5 user: LoginScreen's parameter, LoginScreenRestart, the content lambdas and the click handlers. After that, an e5 reference should still need a look in the files not yet converted. A test should check that tapping sign-in still reaches HomeViewModel.signIn with the typed username and password and a null device id.